The click handlers in our Checkbox and TriStateCheckbox components are wrapped in remember with keys. This adds noise without a clear benefit. I want these handlers written as plain lambdas that keep the same toggle behaviour. That makes the components easier to read and keeps them consistent with the simpler style we use elsewhere.

Today Checkbox builds its clickable onClick with remember(onCheckedChange, checked) around a lambda that calls onCheckedChange(!checked). TriStateCheckbox remembers, keyed on onClick, a lambda that calls onClick?.invoke(). Because checked is one of the keys, the Checkbox memoisation is rebuilt on every toggle anyway. In both cases the wrapping mostly adds ceremony. A plain lambda captures the same values on each recomposition, so the behaviour is identical. I am going with inline lambdas, not hoisting them into named vals, because the handlers are one-liners.

The edge cases stay as they are. TriStateCheckbox still gates enabled on onClick != null, and the null-safe invoke stays inside the lambda. Checkbox still passes !checked of the current composition. If remember is no longer used anywhere else in this file, its import should go, which still needs a check. A test should confirm that tapping Checkbox reports the inverted value, and that TriStateCheckbox calls its onClick when one is given and is disabled when onClick is null.